Opening the add-sport screen when the account has no sport categories crashes. With no categories the screen should open normally, show no tabs, and leave the plan refresh alone instead of failing. Users with no categories currently can't use the screen at all.

In SportAddActivity, the tab setup loops over vm.recordResult.value to build DietVideoSecondTabBean entries, marking only index 0 as selected. It then unconditionally assigns appEventVM.refreshPlan.value from recordResult.value!![0].id. The loop handles an empty list fine, but that [0] read throws when there are no categories, and the existing comment even admits it. The simplest fix is to guard that one assignment on the built list being non-empty. Checking list rather than recordResult directly works because the list has one entry per record, so the two sizes always match. When empty, no tab is selected and refreshPlan keeps whatever it held before.

The `!!` on a null recordResult still throws. I'm leaving that alone and updating the comment to say only non-null is required. Whatever observes refreshPlan may expect an initial id, so that still needs a look. A test should open the screen with an empty category list and check that nothing crashes, no tabs appear and refreshPlan stays unchanged. With one or more categories, the first tab should be selected and refreshPlan should get the first id.